In XRecyclerView, headers and the footer only take a whole grid row when the GridLayoutManager is set before the adapter. If a screen sets the adapter first and the grid layout manager afterwards, the headers and footer are squeezed into single cells. Both orders should give the same result, so that screens can configure the list in either order.

Today the wrapping adapter sets up the SpanSizeLookup only in onAttachedToRecyclerView, by reading recyclerView.getLayoutManager() at that moment. That callback runs when the adapter is attached. If the layout manager is set later, it is still null or a non-grid manager at that point, so the instanceof GridLayoutManager check fails. No lookup is installed afterwards, and the grid gives every item, including headers and the footer, a span of one.

I'll move the lookup setup into a package-level helper on the wrap adapter that takes a LayoutManager. onAttachedToRecyclerView calls it and then still forwards to the inner adapter as before. I'll also override setLayoutManager in XRecyclerView so that, after super, it calls the helper whenever wrapAdapter is already set. Doing this in setLayoutManager is simpler than hooking layout passes. A null wrapAdapter means no adapter yet, and onAttachedToRecyclerView will cover that case later. Non-grid managers pass through untouched. A caller's own SpanSizeLookup set earlier is still overwritten, same as now. A test should set the adapter first and the grid second, then check that the headers span the full span count.